The dialog input screens and HTTP callbacks use names that do not match what they do. The dialog input base class's submit hook is called showFooter, and its exit-confirmation hook goes by different names in different subclasses. The response helper for parsing JSON and the error callback also have unclear names. The goal is consistent names across the codebase, so subclasses override the same hooks and their intent is obvious. Behavior should not change.

In this activity the overridden showFooter is really the submit step. It reads the text from editText exactly as typed, with no trimming, and sends it. The back-key handler calls showExitConfirmDialog when the text is not empty and the user is not a monkey. That name differs from showQuitDialog, which the microblog comment screen uses for the same hook. The response listener calls qdhttpresp.getJson() and overrides onError. The base classes are being renamed project-wide: the submit hook becomes onSubmit, the exit hook becomes confirmDiscard, getJson becomes toJson, and onError becomes onFailure. So this subclass has to follow, or its @Override annotations will stop compiling. I considered keeping the old names as deprecated aliases in the base class. That would keep two names alive for one hook, and the mismatched names across subclasses are the very thing this cleanup removes. Renaming at every call site is simpler.

Nothing in the bodies changes. The confirm dialog keeps the same strings and ExitClickListener. The Result == 0 check and the control re-enabling in the failure path stay the same. Every other subclass of QDBaseDialogInputActivity and every other ResponseListener probably needs the same update. I still need to check the remaining callers of getJson and onError. A test should confirm that submit still sends the untrimmed text, that back with non-empty text opens the discard dialog, and that a failure re-enables editText and submitView.